The CdnLoadStat fields in prefetch.warmup are annotated with `qj.c_2`. It is unclear from the name what that annotation is or does. These fields are meant to be serialized with fixed JSON keys such as "url", "loadStatus" and "cdnStatJson". The key names should be tied to Gson's standard serialized-name annotation, so the wire format is explicit and does not depend on an opaque helper type. Every key must stay exactly as it is today, because the reported statistics have to keep the same shape.

Today each public field of CdnLoadStat carries `@qj.c_2("...")` with a string that differs from the field name. Examples are mUrl as "url", mLoadStatus as "loadStatus" and mEnableBrisaNorSample as "enableBrisaNorSample". The `m` prefix means the JSON keys depend entirely on that annotation. If Gson does not recognise it, the keys would probably fall back to names like "mUrl", so the annotation is load-bearing. The name `qj.c_2` says nothing about that role, and the same pattern is being replaced across many model classes. Examples are WarmupFileConfig and WarmupZipConfig in the same area, plus various response classes elsewhere.

I plan to use Gson's `com.google.gson.annotations.SerializedName` with the identical string for each field. I'll write the fully qualified name inline rather than adding an import, because this file already uses the qualified form `@qj.c_2` and has no import to swap. Some sibling files do import `c_2` and will switch to an import of SerializedName instead. Both forms compile the same. I could also rename the fields to match the keys and drop the annotation, but that would break every caller using mUrl and the other fields, so I'm not doing it.

The main risk is a typo in a key string. All sixteen keys must match character for character, including the odd "enableBrisaNorSample" spelling. Gson also has to be on this module's compile classpath, which I should check. A useful test serializes a populated CdnLoadStat with Gson and checks that the output uses "url", "totalCost", "cdnStatJson" and the other keys rather than field names. It should also round-trip that JSON back into equal field values.